In the password-change screen, the validation branches for password length and password mismatch look up a localized string into a throwaway local variable just to pass it to the toast. Sibling screens have the same clutter. The checks should read as one-line toasts, with behaviour unchanged.

In ModifyPasswordActivity, two `when` branches behave the same way. One fires when the new password is shorter than 6 or longer than 20 characters. The other fires when it differs from the confirmation. Each branch stores `getString(...)` in a local named `string` and then calls `Toaster.showToast(string, this)`. The local is used once and its name says nothing, so the branch needs braces and two lines where one would do. The nearby blank-confirmation branch already passes its message inline. I'll pass `getString(R.string.label_input_password_limit)` and `getString(R.string.label_input_different_password)` straight into `Toaster.showToast`.

This must not change behaviour. The bounds, the exact-equality comparison, the order of the branches and the string resources all stay as they are. The same pattern shows up in ResetPasswordActivity with `AppToastUtil` and in LoginActivity for the phone and password prompts, so I'll inline those too for consistency. Tests of the toast text for 5, 6, 20 and 21 characters, and for mismatched passwords, should keep passing without edits.